The USDT rate chart can show the wrong period's data. If the user switches periods quickly, an older request's response may arrive after the newer one and overwrite the chart with the previously selected period. A response with no result may also crash the chart when it redraws. The chart should always reflect the most recently selected period. An empty result should simply leave the chart undrawn instead of failing.

Right now requestUSDTRate subscribes to requestUSDTTrend(period) every time a period is chosen. It is bound only to the owner's destruction, and onSubscribe ignores the Disposable. Every earlier subscription stays alive. onNext calls setData with whatever result arrives, and the existing comment admits this happens "whichever period it was requested for". So out-of-order responses win by arrival time, not by which request is newest. Separately, renderChart dereferences usdttrend immediately, calling getData().get(0) to format the update time. If response.getResult() is null and setData hands that through, it throws. I should still check that setData actually reaches renderChart with it.

I'll keep the Disposable from onSubscribe in a field and dispose the previous one at the start of each requestUSDTRate call. Only the latest request then stays subscribed, and a stale onNext can't fire. This is simpler than tagging responses with their period and comparing in onNext. It also stops needless work, and the bindUntilDestroy composition stays in place for lifecycle cleanup. Disposing an already-completed or errored subscription is harmless, and the field starts null, so the first call needs a null guard. In renderChart I'll return early on null and update the doc comment. A non-null trend with empty data is still the caller's responsibility. A test should fire two requests, deliver the first one's response last, and assert the chart shows the second period. It should also assert that a null result draws nothing and does not throw.